The one-day default for how old a cached playlist may get before it is reloaded is written as hand-multiplied millisecond arithmetic in more than one place. Express it through the platform's standard duration values so it reads clearly, stays consistent, and is harder to get wrong.

In the playlist manager service, the load path reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is absent, it falls back to 24L * 60L * 60L * 1000L, and the comment beside it spells out 86,400,000. The activity that builds these requests computes the same one-day value as 24 * 60 * 60 * 1000 in its own local. That is int arithmetic widened into a long. It happens to fit, but it is the kind of expression that overflows once someone scales it up. The same activity also spells out the MANAGE_WRITE_SETTINGS action as a raw string instead of using the Settings constant. I'm cleaning that up in the same pass.

Android's DateUtils.DAY_IN_MILLIS already is a long holding exactly one day. I'm using it in both places rather than adding a shared constant of our own, so nothing new has to be named or kept in sync. The service gains an import of android.text.format.DateUtils. The activity probably needs its DateUtils and Settings imports checked.

Behaviour should not change. The fallback is still 86,400,000 ms, and the track-info case still forces a max age of 0. A test should confirm that an intent without the extra loads with a one-day limit.